The renderer lookup for database fields switches on the field type's id using bare numbers such as 2, 3, 10 or 15. Nobody reading it can tell which type each number means, and the same numbers are repeated in the input box component. I want these places to refer to the field types by name, with the same renderer chosen for every type as today.

In DbField the method that picks a field class first returns StringListField for COMBO or RADIO representations. It then switches on type.getId() with literal cases. 3 goes to IntField, 2 and 9 to NumField, 4 to BooleanField, 1 to StringAreaField, 11 to BinField, 7 to DateField, 8 to TimeField, 14 to UrlField and 15 to PasswordField. Case 10 looks at the LIST and TEXT_AREA representations and otherwise returns StringField. Anything else also falls back to StringField. InputBoxImpl repeats a subset of this mapping with the same numbers. The problem is readability, and the risk of the two switches drifting apart when nobody knows what "9" means.

I'm replacing each literal with a named id on DbFieldType instead of, say, switching to an enum or a lookup map. That keeps the control flow and fallbacks exactly as they are. For this to compile as case labels, DbFieldType must expose these as static final int compile-time constants. I still need to check whether they exist or add them. Their values must be exactly the literals they replace, or the mapping silently changes. InputBoxImpl gets the same treatment and needs the DbFieldType import. The comment mentioning "type id 10" stays valid. A test should pin each type id to its expected field class, including the LIST and TEXT_AREA variants for strings and the StringField fallback for an unknown id.